The notice message presenter no longer matches the shared observer helper. Its success callback is typed as a bare list, yet its body reads `result.rows`, which the response wrapper supplies. The message list screen needs to compile and load again, with the same behaviour for populated, null and failed responses, consistent with the other notice and sign-in presenters.

Today `NoticeMsgPresenter` calls `getNoticeMsgIndex(3)` and passes two positional `CALLBACKImpl` instances to `onBaseObserver`. The success one is declared over `ArrayList<NoticeMsgBean>`, but its body reads `result.rows` and branches on whether that is null. That only makes sense if `result` is the `Result` wrapper from `cn.meldaTec.common.model`. So I'll type the success callback as `Result<ArrayList<NoticeMsgBean>>` and import `Result`. I'll also pass both callbacks by name, as `successBack` and `errorBack`. Naming them removes any doubt about which slot each fills, and it works even where a leading flag such as `true` comes first, as in `SignInPresenter`.

The callback bodies stay as they are. When rows are present, the presenter hands `resultData` the rows if `ListUtil.isEmpty(result.rows)` is true and a new empty `ArrayList` otherwise, with `isRefresh`. When `rows` is null it calls `resultNull`. On error it toasts the message and calls `onError`. The same retyping and naming go into `NoticeMainPresenter`, `NoticeActPresenter`, `NoticeUpdatePresenter` and `SignInPresenter`. A test should cover three cases: a response whose `rows` is non-null, a response whose `rows` is null, and an error path that produces the toast plus `onError`.